Several screens compare against bare API levels such as 23 and 32 and hard-code the 800-pixel image box in each activity. The site-image header screen also builds the camera intent from a literal action string. Readers have to work out what each number means. The image size can drift if one screen changes and another does not. The comments already talk about "M" and "API 32" while the code says 23 and 32. I want these values expressed as named platform constants or one shared app-wide value, so the intent is readable and the size is set in one place. Behaviour must stay exactly the same.

In this activity the saved site image is scaled to fit an aspectWidth by aspectHeight box. Both fields are literal 800s. The photo option dialog and the edit-image path branch on Build.VERSION.SDK_INT with bare numbers. The camera or storage-permission checks use >= 23. Gallery and editor open with no storage request when the level is > 32. The file URI versus FileProvider choice uses <= 23. The camera intent is created from the string "android.media.action.IMAGE_CAPTURE". Nothing is broken. The problem is that the numbers carry meaning only through nearby comments, and the same 800 is repeated in SettingActivity, InspectionSubCategoryDetailsActivity and probably elsewhere.

For the SDK checks I use the platform's Build.VERSION_CODES names. M is 23 and S_V2 is 32, so each comparison keeps its exact operator and bound. This includes the <= M case for Uri.fromFile. I considered rewriting "> 32" as ">= TIRAMISU", since that reads more naturally for "API 33 and above". I keep the > S_V2 form instead, because it matches the existing comments and the other activities. It is also a pure renaming, with no change to how the comparison is expressed. For the intent I use MediaStore.ACTION_IMAGE_CAPTURE. It is the same action string, and MediaStore is already used here for EXTRA_OUTPUT.

The 800 belongs in one shared constant in AppConstants, used for both width and height across every activity that scales images. A per-file constant would only move the duplication around. The shared value has to be an int equal to 800, so the FIT scaling and the "800 by 800" doc comment stay accurate. Other files import AppConstants explicitly. I still need to check whether this file already has that import, or whether the class sits in a package where it resolves. S_V2 also needs compileSdk 32 or higher. Since the code already reasons about API 33 behaviour that is probably true, but I should confirm it. The same replacement goes into SettingActivity, AllActionSettingActivity, ActionDateRangeSettingActivity, TemplateDetailActivity and InspectionSubCategoryDetailsActivity. Those and HomeActivity also get their status codes, page positions and RelativeLayout.TRUE named.

Since no behaviour should change, a test should pin down a few things. The shared image size equals 800, so stored images keep their dimensions. VERSION_CODES.M and S_V2 equal 23 and 32, which keeps every branch boundary where it was. On devices at API 23, 32 and 33, the camera, gallery and edit-image options should take the same permission or direct path as before. The camera intent should still resolve to the image-capture action.